When the game sends the delayed social-notify callback, the Timer that schedules it never stops. Its thread stays alive after the one task has run, so every such event leaks a thread. The thread should end once the notification has gone out.

Today SnakeSally schedules a TimerTask on a Timer called tt. The task runs once, 100 ms later, on the Timer's own thread rather than the UI thread, and calls socialNotify with 2 and the result. Nothing ever cancels tt. A java.util.Timer keeps its worker thread waiting for more tasks until it is cancelled, so that thread lingers for good. The fix is to call tt.cancel() inside the task's run, right after the notify. Cancelling from inside the timer's own task is allowed and lets the current task finish. I prefer that to making the Timer a daemon, which only hides the leftover thread instead of ending it.

The test delivers the 11051 intent with RET -2 and checks that "socialNotify 2 -2" arrives. It then polls Thread.getAllStackTraces() for up to three seconds until no thread named "Timer-…" remains. Matching on that name prefix assumes no other unnamed Timer is running in the test process, and that probably still needs a check.